The navigation action ids and factory names from the slot detail screen still have the long "source fragment to destination fragment" form. Elsewhere in the app, actions are being renamed to short, intent-based ids such as a settings action and an alert-list action. This file needs to match the renamed ids in the navigation graph. Otherwise it no longer compiles, or it points at actions that do not exist.

In SlotDetailFragmentDirections, two private NavDirections classes each return a hard-coded R.id constant: action_slotDetailFragment_to_resetSensorFragment and action_moduleFragment_to_alertFragment. The companion object exposes factories named after those long ids. The navigation graph is probably switching to shorter, purpose-named ids, so these constants have to become action_slot_settings and action_alert_list. The matching files for the environment setting, publication and AVO setting screens are being renamed the same way. If the graph XML drops the old ids, the old references stop compiling. If the constants are kept but the graph differs, NavController rejects the action at runtime.

I rename the public factories to actionSlotSettings and actionAlertList so they match the ids. The private class names stay as they are, because they are internal. The bundle keys stay unchanged, since SlotDetailFragmentArgs.fromBundle and the alert destination read them. Every caller of the old factory names needs updating, and the XML needs a check that both new ids are declared for this fragment. A test should check that each factory returns the new action id and the same argument keys, including a null selectedSensor and a null alert array.